The order test for the multiplier and line-correction scenario (J7) checks only that the 1.5 multiplier reaches the item's name and price, and that + and - touch only the unsaved line. It never checks the guest count or seat number the waiter can enter before adding an item. A regression that drops the person count from the open ticket header, or the seat from the line, would go unnoticed. The scenario should also enter a person count and a seat number and confirm both are saved with the order.

Right now `carpanVeSatirDuzeltme` opens table 9 and types 3 followed by the 1.5 multiplier, expecting "3X1.5" on `btnNumber`. It then adjusts the line through the list click and `arttirClick` and saves. After that it reads back the saved row from GECICIFISDETAY joined to GECICIBASLIK for MASAID 109, comparing name, quantity and price. The keypad also offers `btnKisi` and `btnSandalye`, which probably take the typed number as the guest count and the seat. Nothing here exercises them, so their persistence is untested.

I'd rather extend this scenario than write a new one, because it already opens a table, saves and queries the temporary ticket. I'll press 4 then `btnKisi`, and 2 then `btnSandalye`, before the existing 3 and 1.5 input. Doing it first also shows that these buttons consume and clear the typed digits. Otherwise the later "3X1.5" assertion would fail, since the leftover digits would still be on `btnNumber`. The query grows to concatenate `D.SANDALYE` and `G.KISI`, so the expected string becomes "{ 1.5 } Adana Kebap|4.000|270.000|2|4". Seat is per line and the person count lives on the header.

One point still needs a look. I assume the seat set before adding the item sticks to the line created afterwards, and survives the +/- edits on the unsaved row. I'll update the J7 comment to say that the person count, seat and multiplier are all saved. No production code should need to change.